The DI converter factories in the sbercmsservice impl module declare their parameter argument as `parameters.ScopeParameters`. Koin itself passes `org.koin.core.parameter.ParametersHolder` to definition lambdas. They should use Koin's own type so they plug into Koin definitions directly, with no custom parameter type in between.

Right now ConverterFactory37 is a `Function2<Scope, ScopeParameters, ItemMapper>`. Its `invoke` ignores both arguments and returns a new `ItemMapper`. Its siblings follow the same shape: ConverterFactory30, 28, 5, 31, 6, 25, 4 and 35 construct leaf converters, and 27, 29 and 24 resolve dependencies through `scope.get()`. Because the second type argument is `ScopeParameters`, these objects can't stand in where Koin expects `Scope.(ParametersHolder) -> T`. That probably means some wrapper or adapter type is needed between them and Koin. I want to swap the type for Koin's `ParametersHolder`. Wrapping at each call site or adding a conversion layer would keep the mismatch alive, so I'm not doing that.

The factory bodies don't touch the parameter at all. So only the import, the supertype and the `invoke` signature change, and behaviour stays the same. Wherever these factories get registered, or where `ScopeParameters` gets built, I still need to check and update. A test should confirm each factory compiles against Koin's definition type and still resolves its converter, along with scoped dependencies like `colorStopMapper` and `pointMapper`.